The disease models use inconsistent field names. The catalog Erkrankung has icdCode and icdErkrankung. PartnerErkrankung has diagnoseCode, begriff and herkunftsArt. EAUDiagnose has its own icd-prefixed names. The same concept should carry the same name in every model, so that code and mock data read alike and match the domain vocabulary.

The Erkrankung mock factory builds three fixed catalog entries: K00.1 Hyperodontie, C16.4 Pylorus and F40.1 Soziale Phobien. It uses the named arguments icdCode and icdErkrankung. Any id other than 0 to 2 throws a GeCoMockingException. The model is now a data class whose properties are icd10Schluessel and name. PartnerErkrankung uses those same two names plus id and herkunft, so the factory's named arguments no longer compile. I only rename the arguments. The codes, names, id mapping and exception message all stay exactly as they are, because tests probably rely on those values.

I could keep the old names as aliases, but that would preserve the inconsistency this rename exists to remove. The partner and EAU mock generators need the same mechanical rename. Callers that read icdCode or icdErkrankung elsewhere still need a look. A test should confirm that generate(0..2) yields the same key and name pairs as before, and that id 3 still throws.